The dialog setup in ImageSelectionClickListener stores the reset and cancel action codes in throwaway final locals named i and i2 just before passing them on. Those names say nothing and make the listener wiring harder to read. The action values should stay clear at the point of use, with behaviour unchanged.

Right now the method finds R.id.reset and attaches a DialogDismissClickListener built with the dialog and a local i set to 0. It then finds R.id.btnCancel and does the same with a local i2 set to 1. The locals add nothing. They are final, used once, and their names carry no meaning. The comment already says action 0 clears everything and action 1 only dismisses, so passing 0 and 1 directly beside that comment reads better than an indirection through i and i2.

I could add named constants instead. But that would bring new identifiers for a two-value code, and those would probably belong in DialogDismissClickListener, which is outside this method. Inlining keeps the change local and the behaviour identical: the same listener type, the same dialog, the same values, and dialog.show() still runs last. There is no logic to test. A check that reset triggers action 0 and cancel triggers action 1 would pin that the values were not swapped.